In ConfigUtil, three query loops read rows into ConfigManagerBasicBean objects for views, layouts and profiles. They keep the id, name and type columns in local variables named uID, uName and uType. The "u" prefix looks copied from user-related code and suggests these values are user records, which they are not. I want these locals renamed so they clearly describe configuration entries. Behaviour must stay exactly the same. The goal is readability, so that later maintainers are not misled about what these methods return.

Each of the three loops walks a result set (named rs in one method and resultSet in the other two). It reads column 1 as an int and columns 2 and 3 as strings, copies them into a new ConfigManagerBasicBean through setId, setName and setType, and adds the bean to views, layouts or profiles. The locals holding those values are named uID, uName and uType. Nothing in these loops involves users; the beans describe config items. The prefix probably comes from a user-loading loop that was copied. It is only a naming problem, but it makes the three methods look as if they deal with user data.

I'll rename the locals to configID, configName and configType in all three loops. I'm using one shared set of names rather than per-method names like viewID or layoutID because the loop bodies are identical and build the same bean type. Uniform names keep them easy to compare, and they make it obvious if someone later folds them into one helper. I won't extract that helper now, to keep the change limited to renaming with no change in behaviour.

These variables are local to each while loop, so nothing outside the loops can refer to them, and the column indexes, getter calls and setters stay exactly as they are. The renames are safe as long as no other local in those methods already uses the new names, which I should check in each method. No test should need to change. Any existing tests of the views, layouts and profiles lookups should still pass, confirming each bean gets id, name and type from columns 1, 2 and 3.